NumberComposeFragmentInjector relies on unclear type names, f0_2.c_2 for the factory and b_2 for the interface. Other injectors, such as SignUpFragment_MembersInjector, already use ViewModelProvider. It should use the standard lifecycle view model factory and Dagger's member injector contract, so it matches those classes and reads clearly.

Today NumberComposeFragmentInjector is declared against b_2<NumberComposeFragment>. Its static injectFactory takes an f0_2.c_2 and assigns it straight into the fragment's factory field, overwriting any earlier value. Both names are unclear. Other injectors in the project already type their providers against ViewModelProvider.Factory, so this class is out of step with them. I switch to androidx.lifecycle.ViewModelProvider.Factory and dagger.MembersInjector, keeping the generic parameter. Sibling injectors in messages, promotions and autoreply get the same treatment, so the codebase ends up with one vocabulary instead of a mix of wrappers.

The method body stays a plain assignment. The class stays abstract, so it still has nothing to implement from the interface. I still need to check that NumberComposeFragment.factory is declared as ViewModelProvider.Factory, and that callers of injectFactory pass that type. A test should confirm that injectFactory stores exactly the instance passed and that a second call replaces the first.